The driving-test exam screen has no working countdown. While an answering session runs, the remaining time is not shown and is not kept in line with the server's clock. Progress is not reported, and nothing hands the paper in when time runs out. The exam needs a live clock that submits on its own once the deadline passes.

DelayedCallback is a runnable dispatched by id, with cases that act on a target activity, such as hiding the progress overlay for the PDF screens. ExamActivity has a deadline in server seconds, and RoomState sets TimeConfig.OFFSET from the server's "now". Nothing ticks the clock yet, so I'm adding case 5 as the exam's one-second clock. It does nothing unless mode is 2, probably the answering state, and submitted is false. That way a tick that fires late after hand-in, or outside answering, does nothing. Remaining time is the deadline minus the sum of the local time and OFFSET, clamped at zero. I format it as mm:ss into subtitleView and update timeUsed from startTime.

When time left reaches 0 it calls submitExam and stops rescheduling. Otherwise it runs pollProgress and posts itself again on a.handler. Whether the activity removes this callback in onDestroy still needs a look. Tests should cover the clamp, auto-submit at zero, and no further ticks after submitted.